The mission intro screen no longer lines up with the code around it. The mission goal fields it reads, the label sizing call on its description text, and the touch callbacks on the help button and shop header all use old names that the mission model, label and input listener types probably no longer offer. As a result the screen does not build, and the help and shop taps cannot be relied on. The screen should again show each goal's icon with the correct count, fit the description text to its box, and open the coin shop and shop dialogs when tapped.

The screen builds a row of goal icons from two parallel lists, `list` for the actors and `numberList` for the counts. Each branch on `mission.missionType` adds one icon and one count. The exception is ClearAll, which adds up to three pairs and skips any goal whose count is zero. The counts come from mission fields named `chainCount`, `iceCount`, `cellTypeCount`, `blockerCount`, `specialBlockerCount`, `fruitCount` and `superChainCount`, plus `stretchTotal` and `stretchDone` for the stretch goal. The neighbouring reward screen is moving the same way, from `chainCount`, `iceCount` and `cellCount` to `clearChain`, `clearIce` and `cellType`. That tells me the mission model now names these fields after the mission type: `clearChain`, `clearIce`, `cellType`, `clearBlocker`, `clearBlockerSpecial`, `fruitClimb`, `superChain`, and `stretch` with `stretchProgress`. I still need to confirm those names against the mission class itself.

Two other call sites use names that are unclear and probably no longer exist. The description label calls `text.a()` after its size and alignment are set. In the reward screen that call is becoming `fitToBounds()`, so I'll use that name here too. The help button and shop header register `InputListener`s that override a method called `a(InputEvent, float, float, int, int)` and return a boolean. In the popup and pause dialogs the same override is becoming `touchDown`. Since these are marked `@Override`, a name the base listener doesn't declare fails to compile. I'll rename both overrides to `touchDown` and leave their bodies alone: one opens a `CoinShopDialog` and the other adds a `ShopPopup` to the screen.

I could add getters on the mission model under the old names instead. That would keep this file untouched, but it would leave two sets of names for the same data, and the reward screen is already moving to the direct field names. Reading the fields directly matches the sibling screens and keeps the renaming mechanical.

The edge cases are in the count logic, and the renaming must not disturb it. ClearAll must still check each of `clearChain`, `clearIce` and `clearBlocker` with `> 0` before adding its pair, so a mission with all three at zero adds nothing. The stretch goal must still show what is left, not the total: `stretch - stretchProgress`, so 10 total with 4 done shows 6. I have to keep the operands in that order. The two lists stay parallel only if every branch still adds to both, and this change doesn't alter which branches add what. The CollectType, Kill and FindKey branches don't read any of the renamed fields, so I'm leaving them as they are.

Other screens that read these mission fields or use the old listener and label names need the same treatment. The reward screen is one of them. I'll search the project for each old field name and for remaining `a(InputEvent` overrides, rather than assume the visible screens are the only users.

A test should check, for each mission type, that the icon count matches the number count and that the number equals the right model field. It should cover ClearAll with every mix of zero and non-zero counts, including all zero giving an empty row. It should confirm the stretch goal shows total minus progress. It should also simulate a touch down on the help button and on the shop header and assert that the coin shop dialog and the shop popup open.